The map tab's fragment is called MapFragment2. The name is unclear, and it sits awkwardly next to MapListFragment and FavListFragment. We want a name that says it is the map tab's fragment, so the code is easier to read and less likely to be mistaken for Google's MapFragment. Behaviour must not change.

The fragment that UIActivity creates for the first tab holds a good deal of static state: googleMap, mapView, markersById, places, locations, myLocationMarker, lastCameraMove and refreshDelayMs. Everything refers to it by class name. UIActivity instantiates it and casts the result of findFragmentByTag("map") to it. DelayedCheckRefresh and LocationUpdateListener read its static fields. The tests in ListsTest, MapTest and SearchTest reach into MapFragment2.googleMap and mapView to move the camera, tap markers and check the map type. I'm renaming the class to MapTabFragment and updating every reference. It is a pure rename with no logic change.

This is purely a renaming; the static-field design stays as it is. The class file itself has to be renamed too. Any other references, such as XML layouts or a manifest entry, still need a look. In ListsTest, only the three calls that save, move and restore the camera position change. The existing tests should compile and pass unchanged apart from the name.